Error mappers across the auth flows build their `Common` (and similar) error cases with inconsistent argument names. The payload is called `error` in some, `apiError` in others, and the type `type` or `errorType`. Error cases should use one naming scheme so callers and mappers read the same way everywhere.

Right now `ContactCodeStartFlowError.Common` takes `apiError` and `type`. Its siblings differ: `StartLoginVkIdError.Common`, `ResetPasswordStartFlowError.Common` and `TokenError.Unauthenticated` use `error`, and `convertApiError` is sometimes called as an extension (`data.convertApiError(errorCode)`) and sometimes with a `data` or `errorCode` named parameter. I'm settling on `errorData` for the converted payload and `errorType` for the classification. That matches the `errorType` name most sealed errors already use, and `errorData` matches the local name some mappers already give the converted value. I'm also making `convertApiError(error, code)` a plain function instead of an extension. Keeping the old names behind aliases would only preserve the inconsistency.

In this mapper only the named arguments change. Both branches still produce `Common`, and the no-body path is still fixed to `COMMON_ERROR`. Every error declaration and every caller that reads `.apiError`, `.type` or `.error` has to be renamed in the same pass. Tests that construct these errors need updating too, and they should check that payload and type survive each branch unchanged.